Folder paths entered on the SD card settings screen are saved but never used. A user can set an app folder, an import folder, an export folder and a database folder there, yet imports still list files from the default import folder, exports and backups still go to their built-in places, and print templates are still written to the default app folder. The paths the user chose should take effect wherever the app reads or writes those files, and the default folders should apply only when nothing is set. Separately, a customer's custom field cannot be filled in from the customer's "Custom fields" menu item, and it should be.

Today the folder helpers ignore preferences entirely. getAppFolder returns the external files directory and falls back to the internal files directory when there is no SD card. getDatabaseFolder, getExportFolder and getImportFolder each return context.getExternalFilesDir with a fixed name: "backups", "export" or "import". The SD card settings screen stores values under keys such as def_app_folder, def_import_folder, def_export_folder and def_db_folder. Nothing reads them, so the user's choice does nothing.

I want one small private helper that reads a key from the default shared preferences and returns a File for it. When the value is blank, the helper returns the folder the caller passes in, so each getter keeps its current default as the fallback. That is simpler than having the screens check preferences themselves. The import, export, database-change and print-template screens probably all go through these getters, and one central change covers them without editing each screen. A blank check, not a null check, matters here because an EditTextPreference that is cleared can leave an empty string. One effect is that a set path wins even without an SD card, where the default would be null. That looks right: the user asked for that folder. I don't create the folder here, so whether callers handle a folder that doesn't exist still needs a look.

A test should drive the real settings screen. It should set the four paths and create the folders, then confirm where each screen looks or writes. The IIF import should list a file from the chosen import folder, and the database chooser should offer a file from the chosen database folder. A CSV export's file path should start with the export folder. Opening print setup should write its template under the app folder, and the test may need to wait for that because the write may not happen at once.

In the same file I also need a launcher for the custom-value editor. The custom value list for a customer needs to open CustomValueEditActivity with the field id, the record id and the record type as extras, alongside the existing launcher that passes fieldid, customtype and parentid. I'll add openCustomValueEdit and import the activity. The list screen then has to call it when a field is tapped. A test should fill a customer's field from the menu, save it, and check that the list shows the value.